The comments screen mishandles three cases. If loading fails partway with an I/O error, the error toast appears, but the list is still replaced with whatever was parsed before the failure. That can be nothing. If comments were deleted since the last load, the refresh toast reports a negative number of new comments. And after sending a comment, the screen acts as if it succeeded even when the site refused it or could not be reached. Failures should leave the visible list intact and be reported as failures.

When the comment loader catches an IOException it sets errorState to 1 and returns early. onPostExecute then shows the e_io toast but keeps going. It records list.size(), clears the list and refills it from comments, which holds only what was parsed before the failure. So an I/O error can wipe a good list. The fix is to stop right after the error toast and leave the list untouched. Because the method now returns at that point, I also have to call listView.onRefreshComplete() there so the pull-to-refresh indicator stops spinning.

The "new comments" toast subtracts the old size from the new one and only checks count==0. When comments have been deleted, the difference is negative and users see "Новых отзывов: -2". Changing the check to count<=0 makes that case read "Нет новых отзывов". The comment explaining the toast should mention that fewer comments than before shows none new. An empty previous list still skips the toast.

When a comment is posted, the code ignores the result of FbSession.postForm and always sets resultCode to 4. postForm returns null when the site refuses the post or cannot be reached, so I set resultCode to -1 in that case and 4 otherwise. I still need to check that the code reading resultCode reports -1 as an error and does not treat it as a success.

Tests should cover three things. A refresh after a comment is deleted should toast "Нет новых отзывов". A post to a work that no longer exists should show the error toast. A refresh that fails with an I/O error should show e_io and leave the list count unchanged.